On the partner balance statement PDF, each invoice row should show the date of that invoice's own instalment (partial payment). Today a partner with one overdue and one not-yet-due invoice can get the wrong date on a row, such as the overdue invoice's payment date on the row of the invoice that is not yet due. Each row must show its own payment date, so the statement is correct when sent to partners.

The statement is produced by the `jas_sskfszlaegy` call. It takes the partner, the currency, a date range and a document language, and writes a PDF under the letters tmp directory. My guess is that the report's data source does not tie the instalment date to the row it is printed on. It probably takes a date that belongs to a different invoice, or to the partner as a whole, rather than the `KIED` of the `UMA_SSKF` row being printed. I still need to look at the statement definition and its query to find where that date comes from, and fix it there so the date is read per invoice.

To pin this down I want a regression test in `PrintServletJobsTest` built on the existing `invoices()` fixture. I give each invoice a different partial payment and date. The overdue invoice (`ID_SZ=1`) gets 1 000 000 paid five days ago. The not-yet-due invoice (`ID_SZ=2`) gets 100 000 paid yesterday. I build the expected dates in the database with `to_char(..., 'YYYY.MM.DD')`, so they match the server's calendar and format rather than the JVM's. Then I produce the Hungarian statement, pull the text of page one with `PdfTextExtractor`, and delete the file afterwards.

The assertions work on one line each, with multiline regexes anchored at both ends, so that a date cannot match by coming from another row. The not-yet-due row must read the paid amount, yesterday's date, then the 400 000 remaining. The overdue row must read 1 000 000, the date five days ago, a number in between that is probably the days overdue, then the 6 000 000 remaining. Because the two dates differ, mixing them up between the rows fails the test.